In showParkingDetail of the map surround fragment, the local flag that tracks whether the first tag has already been shown is spelled wrongly as "isTagItemApperared". The misspelling makes the tag-styling logic harder to read and search, and it stands out in a method that is already repetitive. Please give the flag its correct spelling everywhere it is used in that method. Nothing else should change: the same tags should appear in the same order, with the same gray-border or blue month-card styling and the same cap on how many tags are shown.

showParkingDetail fills in the detail panel for the parking lot at the given position in mParkingList. It checks several attributes of the lot in turn. The park type is "1" for road and "2" for indoor. Then come getIfFav, getIfHold, getIfMonth and getIfBook. Each attribute that applies makes one tag view visible, for as long as tagItem has not reached 4. A boolean starts as false and records whether any tag has been shown yet. The first tag to appear keeps its layout style and sets the flag to true. Every tag after it gets shape_gray_border_style with cl_888888 text. The month card tag is the exception and gets monthcard_border_style with cl_5494FF.

The problem is only the flag's name. It is spelled "isTagItemApperared", which is a typo for "appeared". It is declared once and then read or assigned in each of the six tag branches. A search for "appeared" misses it, and a reader has to stop and work out what the word means.

I will rename it to isTagItemAppeared at the declaration and at every read and write inside the method. It is a local variable, so no other code can refer to it and nothing outside the method needs to change. An IDE rename is the cleanest way to make sure every occurrence is covered. I am not restructuring the method at the same time, for example by pulling the repeated "first tag keeps style, later tags turn gray" block into a helper. That refactor would be worthwhile, but it would mix a behaviour-sensitive change into what should be a pure rename and make review harder. The comment on the declaration, 默认没有一个标签出现, still describes the flag correctly and stays as it is.

Because this is a rename, the edge cases are about keeping behaviour exactly the same. Each branch must still flip the flag only in its else path, and the check must still come before the flip. The tagItem guard, !(tagItem >= 4), and the increment that comes before the style check must stay as they are. The park type branches must keep comparing against "1" and "2", not the "01"/"02" values used in the query, as the existing comment notes. I also need to confirm that no occurrence is left with the old spelling, since that would fail to compile.

Nothing else in the project has to change. No field, resource or public API is involved, and the drawables and colours used stay the same.

Existing behaviour can be pinned down with a test that drives showParkingDetail on lots with different attribute combinations and checks the result. The first visible tag should keep its default background. Later tags should get the gray border style, and the month card tag should get the blue style when it is not first. A lot with every attribute set should show no more than four of these attribute tags. The same test should pass both before and after the rename, and a successful compile already confirms that every reference was updated.